Three of the wait/release pairs in GameFlags have names that do not match what they are used for. The flag the zone-list reply releases is called "connecting", and its methods are awaitConnect/releaseConnect. The flag for quest progress updates is called "saving", with awaitPurchase/releasePurchase. The flag the challenge/lose-state reply releases is called "updateReady", with awaitUpdate/releaseUpdate. Anyone reading the auto-play or packet-handling code gets misled about what each wait is blocking on. I want each of these flags and its helpers named for the event it really tracks, with no change in behaviour.

GameFlags holds a set of static booleans, each reachable through a numeric index in the getter and setter switches. Each also has a pair of helpers that wait on the index with a timeout or signal it. Slot 3 is the field connecting. It is waited on by awaitConnect (2000 ms) and signalled by releaseConnect. Slot 8 is saving, with awaitPurchase (2000 ms) and releasePurchase. Slot 13 is updateReady, with awaitUpdate, which returns the boolean result of waitFlag(13, 5000), and releaseUpdate. The reset block under the monitor clears all three fields along with the rest.

Tracing the callers shows the mismatch. releaseConnect is called at the end of the zone-list packet handler, and the AutoPlayer code that calls requestZoneList then blocks on awaitConnect. Nothing about connecting is involved. releasePurchase fires after the handler stores the player's quest progress and quest. Its waiters are the quest task steps that send NPC actions and wait for the quest to advance, so it has nothing to do with purchasing or saving. releaseUpdate fires in the branch that may set LoseState.pendingSlot. LoseState calls awaitUpdate right after selecting NPC option 5 and treats a true return as "checked". That is a challenge reply.

I'll rename by meaning: zoneListPending with awaitZoneList/releaseZoneList, questUpdatePending with awaitQuestUpdate/releaseQuestUpdate, and challengePending with awaitChallenge/releaseChallenge. The numeric indices 3, 8 and 13 stay as they are. The switch cases just refer to the new field names, so any code that reads or writes these flags by number behaves the same. I could add aliases or deprecate the old names, but the callers are all internal to this project. Keeping both names would leave the misleading ones in use. A straight rename keeps one vocabulary. The timeouts stay the same: 2000 ms for slots 3 and 8, and 5000 ms with a boolean return for slot 13.

Every caller has to move with the rename. That covers the packet decoder's three release calls and the doc comment on onZoneList that mentions awaitConnect. It covers both zone-list waits in AutoPlayer, the awaitUpdate call in LoseState, and the many awaitPurchase calls in AutoQuestTask2. Other quest tasks probably call awaitPurchase too, so I'll search the whole project for each old method name and field name before building. There is one trap to watch. Other flags already have names close to the old ones, such as pendingUpdate at slot 15 and purchasing at slot 10. A careless textual replace of "Update" or "Purchase" could hit them, so each rename must be done per identifier. The reset method must keep clearing all three renamed fields.

A test should pin behaviour rather than names. Setting index 3, 8 or 13 through the setter must be visible through the getter. Each release must wake its own await and must not wake the others. awaitChallenge must still return true when signalled and false after its 5000 ms timeout. After a reset, all three flags must read false. Compiling the project is the main check that no caller was missed.